The link-line dialog's binding class does not expose the confirm button that now sits in the dialog layout. Code that wants to react to that button has to look it up by hand, or cannot reach it through the binding at all. The binding should hand out the confirm button like the title, the join button and the list, so the dialog can wire its click handling directly.

At present DialogFmLinkLineBindingImpl registers two id-only views, tv_title in slot 2 and join_link_line in slot 3. Slot 1 holds the RecyclerView and slot 0 the root LinearLayout. It asks mapBindings for an array of 4, covering slots 0 to 3. The constructor comment says the array must grow if a higher slot is added. Because confirm_button is not registered in sViewsWithIds, mapBindings never stores it, so the binding has no field to pass to the parent.

I will put R.id.confirm_button into slot 4 and raise the array size to 5, updating the comment to match. I will pass bindings[4] cast to android.widget.Button as a new last argument to the super constructor. Adding the id without growing the array would risk an out-of-bounds write when mapBindings fills slot 4, so both have to move together. DialogFmLinkLineBinding's constructor probably needs a matching Button parameter in the last position and a public field for it. That still needs a look, since argument order has to match its parameter list exactly. The layout XML must also actually contain a view with that id. A test should inflate the dialog and check that the binding's confirm button is non-null and is the view with that id.